The starvation and isolation procedures apply their permanent maladies by passing a bare -1 as the effect duration. That magic number only makes sense if you already know the game's convention. Each procedure also declares a pass result and a Timesincesleep variable it never uses, and it imports InteractionResult just for that pass result. The effects should work exactly as they do now, but the code and its comments should state "infinite" clearly and carry no dead locals.

In StarvationProcedure, execute bumps timesinceeat each tick. When the counter equals exactly 48000, it adds STARVING on the server with duration -1, amplifier 1, ambient and without particles. The same method opens with an InteractionResult.Pass local and a Timesincesleep double that nothing reads. The InteractionResult import exists only for that local. IsolationProcedure has the same shape: it uses timesincesocialized, a threshold of 120000, and LONELY. I'll clean both procedures the same way so they don't drift apart.

Rather than keep -1 with a comment explaining it, I'll use the named MobEffectInstance.INFINITE_DURATION constant from the game. The intent then reads directly, and the comments can just say the effect has no timeout instead of decoding the number. This probably doesn't change behaviour, since that constant is the value -1 already stood for. The amplifier, the ambient and visible flags, the exact-equality trigger, and the server-only guard all stay as they are. I'll drop the unused locals and the import.

In MaladiesEffectsTest, assertInfinite should compare the duration against the named constant, so the test pins "infinite" rather than a raw number. It should keep checking that the amplifier is 1, that the effect is ambient, and that it is invisible. The luck test that adds LONELY by hand should also use the constant. It should still show luck dropping to -2 at level II.